When the workouts library request comes back with a status other than 200, 400 or 404 (for example a 500 or a 401), the interactor reports nothing. The screen is left waiting with no data and no error. Any such status should be reported as an error, just as 400 and 404 already are.

Right now the interactor runs the call and switches on `response.code()`. For 400 and 404 it calls `notifyError(response.message())`, and for 200 it posts `response.body().getLibraryWorkouts()`. There is no default branch, so every other status falls through silently. The comment above the switch even says so: other codes post nothing. The presenter probably keeps showing a loading state forever in that case, because no callback ever arrives. The IOException path still goes through its own catch block.

The smallest fix is a `default` case that calls `notifyError(response.message())`, which gives every non-200 status the same behaviour. I could fold 400 and 404 into the default as well, but keeping the explicit cases costs nothing and leaves room to handle them differently later. I also want to update the comment so it matches the new behaviour. A test should pin down that a 500 (or any code not handled explicitly) triggers exactly one error callback carrying the response message, and that a 200 still posts the list.